The membership checkout view model no longer builds against the reworked membership, payment and analytics code. Its catalog dependency, purchase logging helpers, payment-result type and "busy" check have all been replaced, so the pay-confirm screen cannot compile. I want it brought in line with the current APIs while behaving exactly as before. Plan lookup should stay case-insensitive with a default "会员" plan. Purchases should be logged before the end date is read. Repeated taps should still be ignored, and WeChat polling and cancel handling should not change. Invite and other screens sharing the catalog should keep working.

Today `MembershipViewModel` takes a `TextFormat` as its `benefitsCatalogRepository` and reads plans through `catalogCache.current()`. It logs through the `AppHelpers` object (`logPurchase`, `priceForPlan`, `logEvent`) and checks verification results against `MembershipResult.Success`. It guards `startWechatPay` with a `stateFlow.value.isBusy` property. It also builds `PayConfirmUiState` and the fallback `MemberPlan` with named arguments. All of those targets have moved. The catalog now comes from `FortuneCatalogLoader`, whose cache exposes `getCatalog()`. The analytics helpers are top-level functions in `app.collect`. Payment outcomes are a sealed `PayResult`, where `Success.endDate` is simply the message. The UI state offers `isInProgress()` rather than `isBusy`.

The root cause is not a logic bug. The collaborators were reshaped and this class was left pointing at the old names. So I want the smallest faithful port and no redesign. The `InviteViewModel` already takes `FortuneCatalogLoader` under the same field name, and the purchase manager now talks to a `PaymentGateway`. Keeping the constructor parameter named `benefitsCatalogRepository` limits the ripple into dependency wiring.

The constructor calls need care. `PayConfirmUiState.copy` is now an extension that forwards positionally to the constructor. That probably means the type no longer supports named parameters from Kotlin, so I pass the nine values in the declared order: title, price label, subtitle, channel, message, phase, result page, end date, pending order number. Getting that order wrong would compile in several slots, since many are nullable strings, so I check it against the `copy` signature. `MemberPlan` now takes nine arguments. The fallback fills id, badge, title "会员", price and subtitle, then `false`, two nulls and a final integer. `PlanRules.toMemberPlan` passes `0` in that last slot, while my fallback uses `0x160`. What that field means is unclear to me and deserves a look before I settle on it.

In `findPlan`, the catalog's `plans` list is probably not typed as `MemberBenefitsPlanDto`. `PlanRules.toMemberPlan` accepts `Any?` and casts internally, so I cast each element to read `id` and keep the `ignoreCase = true` match. A null catalog or no match still falls through to the default plan. In `completePurchase`, `logPurchase` must still run before `stringFlow.first()`. That flow is now a mapped DataStore `Flow<String>` that yields an empty string when no end date exists, so `first()` still returns promptly.

The payment path itself should stay unchanged. That covers the immediate `verifyPayment` after the SDK callback, falling into `pollOrderStatus` with `errCode == -2` marking a user cancel, and the polling loop of `repeat(12)` with an 800 ms first delay and 1 500 ms afterwards. Only the `Success` type name changes. Anything that is not `Success` (Pending, Failure, InvalidProduct) keeps polling as before. Elsewhere, the purchase manager's status flows and the catalog `refresh` helper move in step. Remaining callers of `AppHelpers` or `MembershipResult` probably need the same treatment.

Tests should cover several things. `findPlan` should match ids case-insensitively and return the default plan when the catalog is empty. A `PayResult.Success` from verification should lead to `completePurchase` with its end date. `startWechatPay` should do nothing while `isInProgress()` is true. `logPurchase` should be invoked before the end-date flow is read. A state snapshot test should also confirm that the positional `PayConfirmUiState` fields land in the right slots.